Views that depend on feature flags have no shared way to be shown or hidden based on those flags. Each caller has to check every flag and set visibility by hand. We want one helper that does this the same way everywhere. When any flag is off, the view should be either gone or only invisible, keeping its space in the layout.

The class e4_2 extends DiffUtil.ItemCallback<Object> and already has static helpers such as i(), which returns the Koin instance from GlobalContext. It has nothing that ties a view's visibility to Feature flags, so that logic is probably repeated wherever it is needed. I'm adding a static method a that takes the view, an array of nu.veldezo.event_core.global.Feature, a goneWhenDisabled boolean and a Function1 block. It loops over the features and returns early on the first one where isEnabled() is false. At that point it sets GONE or INVISIBLE, based on the flag, and never runs the block. Otherwise it sets VISIBLE and invokes the block with the view. A second method b covers the common case by passing true for goneWhenDisabled.

Taking Function1 makes the helper easy to call from Kotlin with a lambda. An empty features array counts as all enabled: the view becomes VISIBLE and the block runs. Because visibility is always set explicitly, a recycled view that was hidden earlier is shown again, which matters for list items. Tests should check these cases. All flags on gives VISIBLE with the block run once. One flag off gives GONE or INVISIBLE to match goneWhenDisabled, with the block not run. An empty array gives VISIBLE. And b should always hide with GONE. Call sites can then be moved over to these helpers, but each one still needs a look.